The settings screen no longer fits the rest of the app. It still uses the old preferences, utility and ads helper classes, and the action bar and fragment calls have unclear names, while the rest of the app, such as the main screen, uses SharedPrefApp, Utility and BuildVariantImpl. The screen needs to build and behave like the others again. For non-premium users, the banner should appear in the banner slot with the loading placeholder hidden once it is ready. If no ad arrives, the whole banner area should collapse instead of leaving empty space. Premium users should still see no banner.

Today ActivitySettings depends on AdsHelper, AppPreferences and Utils. It loads, pauses, resumes and destroys the banner through static AdsHelper methods. It configures the action bar, gets colours and starts the fragment transaction through single-letter methods such as t, s, r, w, y and v on the action bar, c on ContextCompat, and i, r and h on the fragment manager and transaction. What those names mean is unclear. The rest of the app has moved to BuildVariantImpl, SharedPrefApp in the preferenze package and Utility, as the imports of ActivityMain and ActivityIntro show. This screen is the one still pointing at the old names, so the work is to bring it in line.

The banner is the part that needs real thought, not just renaming. The static helper hides the state: the activity has nothing to check, and nothing decides what the layout does when an ad never arrives. I plan to hold a BannerAds instance in a field. I construct it with the activity, the ad unit id, AdSize.BANNER and a callback, then call loadAdsImpl(null). The callback receives the AdView. When it is null, I hide banner_main_layout so the whole area collapses. Otherwise I hide shimmer_view_container and add the view into R.id.banner, cast to ViewGroup. Another option is for the activity to create and manage its own AdView. I prefer to keep loading inside BannerAds and leave only the layout decision here, because that layout decision is the only thing specific to this screen.

Because the field is only set on the non-premium path, it stays null for premium users. onPause, onResume and onDestroy must each check for null before calling pauseAdsInstanceImpl, resumeAdsInstanceImpl and destroyAdsInstanceImpl. The existing order stays as it is: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The premium branch keeps hiding R.id.banner as it does now. The helper field becomes a BuildVariantImpl, still created in onCreate because onStart uses it.

The rest is mapping each call to its readable equivalent. On the action bar, t(0), s, r and w become setElevation(0), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. y becomes setTitle with Utility.setActivityTitle, and v becomes setHomeAsUpIndicator. ContextCompat.c becomes getColor, and the transaction uses beginTransaction, replace and commit. Utils.canSetStatusBarColor becomes an explicit check that SDK_INT is at least LOLLIPOP, which matches why the navigation bar code is also gated on API 21. The reward-failure path calls SharedPrefApp.setRewardGranted, the navigation bar mode comes from SharedPrefApp, and the help links go through Utility.openLink with the same IT locale split. I still need to confirm that Utility.setActivityTitle and Utility.openLink behave like the old Utils.getStyledTitle and Utils.openUrl.

Other parts of the project will probably need matching updates. SettingsFragment already imports SharedPrefApp and casts to AppCompatActivity. The layout must provide banner_main_layout, shimmer_view_container, banner and content_frame, so that file needs a check. The ad unit id passed here is a placeholder that will have to be the real one before release.

A test should pin down several things. For a premium user, no BannerAds is created, R.id.banner is gone, and pausing, resuming and destroying the activity do not crash. For a non-premium user whose callback receives null, banner_main_layout is GONE. With a real AdView, the shimmer is GONE and the AdView is a child of R.id.banner. Checks that the settings fragment is attached under the tag "SettingsFragment" and that the up arrow is shown would catch mistakes in mapping the action bar calls.